Input carries duplicate alias methods: getProperty/setProperty alongside getAttribute/setAttribute, and addCommand/setCommand alongside addItemCommand/setDefaultCommand. Screens mix both spellings. The aliases should go, with every screen using the one canonical attribute API, so there is one obvious way to store per-item data.

Right now Input's getProperty and setProperty only forward to getAttribute and setAttribute, which store values in the attributes map. Likewise addCommand forwards to addItemCommand and setCommand forwards to setDefaultCommand. LanguagePickerScreen stores each Language under "obj" with setProperty and reads it back with getProperty in its action handler before calling primary.setCursor. The other pickers, LanguageScreen, FontSizeScreen, PlanDayScreen and NoteReferencesScreen do the same. Because each alias is a plain forwarder, moving callers to the canonical names changes no behaviour. The keys ("obj", "language", "key", "object") and the casts stay exactly as they are.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That includes any remaining addCommand or setCommand calls made on Input items. Screen-level addCommand in PassageListScreen is a different method and probably stays. I also still need to check the rename of NAVIGATE.removeSubCommands to clearSubCommands. A test should set an attribute on an item and confirm the same object comes back on SELECT.